Several Kotlin files import the project's FileUtils helper under the alias DirUtil. They call it by a name that appears nowhere else, which makes searching and reading harder. Every caller should refer to FileUtils by its real name, and file behaviour should stay exactly as it is.

In VideoToAudioViewModel, FileUtils is imported as DirUtil, and the rename of an output audio file goes through DirUtil.renameFile(outPutAudios[index].path, it). The same alias turns up in VideoReverseActivity, SimpleRecordHelper, EditSubTitleFragment, SqliteDataHelper, MediaClipper and the sticker and project-folder helpers. It is purely a naming layer: DirUtil and FileUtils are the same object. I'll drop the alias and call FileUtils directly everywhere. The other option, renaming the utility itself to DirUtil, would touch far more code and describe the class worse. It mostly handles files, not directories.

In this file, that means a plain import and one call site. CompressViewModel is different: its alias import goes away with no new one added, so it must already import FileUtils or sit in the same package. That needs a check. I also need to look for any local FileUtils, such as another library's class with that name, that would clash with a plain import. Nothing should change at runtime, so a successful build plus the existing rename and delete paths is enough to verify it.